The entitlement value class keeps its own copy of the catalog entity key, while the other catalog-backed wrappers already share that state through the common catalog base. Because of this, code that works on catalog items cannot treat entitlement values the same way as the other kinds, and the same field is declared in more than one place. Entitlement values should be first-class catalog items, and they must keep their domain-object behaviour. Snapshot equivalence for entitlements must still take the catalog entity key into account. The long one-line equivalence checks should also be made readable.

Today `IDCEndPointAttributeValue` extends `AbstractDomainObject` and declares a private `catalogEntityKey` with its own getter and setter. Its `isSnapshotEquivalent` reads that field directly, as one of a long chain of `Objects.equals` checks. `BaseCatalog` only implements `Serializable`. So a class that needs to stay an `AbstractDomainObject` cannot extend it, and I think that is why the entitlement class kept a private copy of the key. The fix is to have `BaseCatalog` extend `AbstractDomainObject`. Then the entitlement class can extend `BaseCatalog` directly and drop its own field and accessors. It still gets the domain-object behaviour through the new parent.

I could add a marker interface, or keep the duplicate field. Both leave catalog handling split across two shapes, and the duplicate field is the thing I want gone. Once the field lives in the base class it is probably private there. So the equivalence check has to compare `getCatalogEntityKey()` on both sides instead of reading a field. `Objects.equals` still treats two null keys as equal and a null key against a set key as different, so that behaviour does not change. The other wrappers (`CatalogItemWrapper`, `IDCPolicyAttributeWrapper`, `IDCAccountAttributeAndRoleWrapper`) are dropping their own `entityId`, and one of them also drops `lastAction`. The base class probably holds these now; I still need to confirm that every caller of those accessors resolves to the inherited versions. The key moving into the superclass changes the serialized layout while `serialVersionUID` stays 1L. I still need to check whether any stored Java-serialized instances depend on that layout.

I am also putting each condition on its own line in the entitlement, account, application instance and user equivalence methods. These are long and-chains, and this change is layout only, with the same conditions in the same order. A test should check that two entitlement values differing only in catalog entity key are not equivalent. It should check that equal keys, including both null, still are. It should also check that the key set through the inherited setter reads back through the inherited getter.